A report cannot say which user it belongs to. Now that deleting a user is meant to be refused while any record still names that user, reports need to record their user as a real reference to it. That way, a user who owns a report is not removed from under it. Reports with no user must keep working.

Today `Relatorio` maps its name, its fields (`campos`) and a transient array of supported formats, but nothing ties a report to a `Usuario`. Several other entities are gaining user references alongside this: `FavoritoRelatorio`, `LiquidacaoCredito`, `CobrancaBancaria` and the store manager on `Filial`. The comment on `FavoritoRelatorio` says such references are what hold back a user's exclusion in `UsuarioDAOImpl.verificaUsuarioJaUtilizado`. I still need to look at how that check finds the references, probably through the mapped associations or a list of entities. Either way, the relation should be an ordinary mapped association rather than a stored login string, so the database foreign key and the check both see it.

I keep it a plain `@ManyToOne` on the getter, matching the sibling entities in this package. I leave it nullable, because existing reports and shared or system reports have no owner. The new column needs to appear in the schema or migration, and the clone behaviour should still copy the reference, which I'll confirm. A test should pin down two things: a user named by a report is refused deletion and stays listed, and a report with no user still saves and loads.